Several spots in the codebase still wrap arguments to Arrays.asList or Collections.singletonList in explicit casts, such as (CheUnitAssignment) or (Serializable), that the compiler does not need. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the dispatcher, when both WIs cannot go together, the code builds a CheAssignment from a single-element list made with Arrays.asList. It casts the first element of bothUnitAssignment.getCheUnitAssignmentList() to CheUnitAssignment first. The cast probably dates from when that getter returned a raw or wider-typed list. If the getter now returns a list typed as CheUnitAssignment, the cast does nothing and inference already yields the right List type for the CheAssignment constructor. Before dropping it I still need to check the getter's declared return type, because with a raw list the cast is what keeps the compile working.

The same cleanup applies in the test suites. There, wiMap.get(...) and the gkey fields are cast to Serializable before they go into Arrays.asList, Collections.singletonList and helpers like completeWi. Where the values are already Serializable-typed, the casts are noise. I only remove casts and change nothing else. The check is that everything compiles without the casts and the existing dispatch and successor tests still pass unchanged.